Choosing a school works only through unchecked casts. The school list data is loosely typed, so callers cast items to SchoolBean. Returning a selection depends on a Serializable cast that throws ClassCastException at runtime if the bean isn't serializable. The types should let the compiler catch these mistakes instead.

When the next page of schools loads, this fragment casts the first item of the last adapter row's school.data to SchoolBean just to read its area. If that area matches data[0].area, it clears the header so the continued area isn't shown twice. The cast is needed probably because the element type of that list is looser than SchoolBean. The activity has the same weakness: it casts schoolBean to Serializable to pick a putExtra overload, which fails only at runtime. I would rather fix the types at their source than keep the casts or soften them to safe casts, which would only hide a wrong type. That means declaring the school list with SchoolBean elements and having SchoolBean itself be something putExtra accepts directly. After that, the fragment reads area without a cast and the SchoolBean import goes unused here, and the activity passes schoolBean as is and drops its Serializable import.

The paging check itself should behave as before. A test should confirm that a new page whose first area equals the last shown area gets an empty area header, and one with a different area keeps it. Another should confirm that the selected school comes back to the caller under INTENT_SCHOOL.